The small coroutine classes in this package, such as BillingShowCoroutine, refer to their supertypes and helpers through short names like sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. Nobody can tell from these what a class extends or what a parameter holds. I want every such class to name the standard Kotlin coroutine types it actually uses, so a reader sees at once that it is a two-argument suspend lambda taking a continuation. Behaviour must not change: the same callback, dispatch or dismissal runs exactly as now.

BillingShowCoroutine extends sf.i and implements Af.m_2. Its constructor passes arity 2 and a continuation typed qf.d_2 to super. create builds a fresh instance with the same view holder and group. invoke casts its first argument to D_2 and its second to qf.d_2, calls create, runs invokeSuspend with D_2.a and returns D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED into an unused local, calls k4.m_2.z on the result object, then hands the captured group to viewHolder.actionCallback. That shape matches a Kotlin SuspendLambda that is also a Function2, takes a Continuation and reads CoroutineSingletons. The short names hide this and make each class harder to read than it should be.

I will spell the names out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with kotlin.ResultKt for the result check. I am using fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the existing D_2 import. The result-check call keeps its member name z, and whether that resolves on kotlin.ResultKt still needs a look. Where a lambda's first argument is a coroutine scope, as in BillingTimeTextCoroutine, the cast becomes kotlinx.coroutines.CoroutineScope.

The same rewrite has to reach every sibling coroutine class: BillingTimeTextCoroutine, SendEventCoroutine, DismissCoroutine, OpenPrivacyPolicyCoroutine and the others. Otherwise the package ends up half readable. Constructor arity, captured fields, create, and the D_2.a return all stay as they are. A test should pin this down by checking that invoking BillingShowCoroutine with a unit value and a continuation calls actionCallback once with the captured group and returns D_2.a.